The masthead title helper loads its icon through Glide using call and callback names that do not match Glide's public API: a method `Q` with four arguments, and target overrides named `f`, `h` and `m`. The code should use Glide's documented API so it builds against the library. Behaviour must not change: on success the icon appears beside the title, and on failure the title shows with no icon.

Today, when `Utils.interoperability(iconUrl)` passes, the helper builds a bitmap `RequestBuilder` and hands an anonymous `CustomTarget` to `request.Q`. It also passes a null listener, the request itself and `Executors.mainThreadExecutor()`. What these short names refer to is unclear, and they do not line up with Glide's public `RequestBuilder` and `CustomTarget` methods. I will use the single-argument `into(target)` instead of reproducing the four-argument form. That form looks like an internal overload, and the public `into` should already supply no listener and main-thread delivery itself, though I want to confirm that. The overrides become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Their bodies stay as they are: the success path sets the bitmap as the left compound drawable and applies the density-scaled 8dp padding. The failure path clears every compound drawable and calls `setMastheadText`. The clear callback stays empty.

The same renaming runs through the other Glide targets, such as `ImageTarget` and the article targets, and through the `RequestListener` in `ImageLoadCallback`. `ImageTarget`'s constructor also has to pass both width and height. A test should load a valid icon URL and check that the left drawable and padding are set. It should force a failed load and check that all drawables are cleared and the masthead text is set. It should also confirm that a URL that fails the check still shows the title with no icon.